Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 27. This makes it hard to see which Android release each branch targets. The checks should state the intended release by name while keeping the same gating behaviour.

In TrainingNotification, the subText branch runs only when SDK_INT is at least 33. It sets an empty string at step index 0 and does something else for later steps. The visibility assignment, where 1 is described as Notification.VISIBILITY_PUBLIC, is gated on 31. The same bare numbers show up in the onboarding notification alert, in the foreground service behaviour, and as "> 27" in the ColorStateLists helper. Nobody reading the code can tell from 33 or 31 which release is meant. I'll swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, O_MR1 for 27. These are compile-time constants with the same values, so no branch changes behaviour.

I'm keeping each comparison operator exactly as it is. In particular, ColorStateLists keeps its strict ">", because moving to ">=" with the next code would be a different edit. The magic 1 written to visibility and foregroundServiceBehavior stays outside this task. Other files with raw SDK numbers probably need the same sweep. A test only has to confirm that behaviour is the same just below and just above each threshold.